The failed-orders list in the pusher app misbehaves when its requests overlap or fail. If a refresh and a load-more are both waiting, each reply is read as whichever request was sent last, so pages land in the wrong place. After the list reports no more pages, pulling to refresh does not let load-more work again. A network error, a bad server reply or a parse failure leaves the refresh or load-more spinner running, and a failed page is skipped. Saving state or receiving a push event before the list exists can crash. All of these should be handled.

Today every post in this fragment passes `this` as the callback, and a single field, `http_type`, records the type of the most recent request. `onResponse` decides how to read a reply from that field. `initData` and `onRefresh` set it to `http_getdata`, and `onLoadMore` sets it to `http_loadMore`. If a refresh reply arrives after a load-more has been sent, it is read as a load-more, and the reverse also happens. The comment on the field admits this.

The least disruptive fix is to give each post its own small callback that remembers its type. When the reply arrives, the callback writes that type back into `http_type` and then hands off to the fragment's existing `onResponse` or `onErrorResponse`. The dispatch code stays as it is. I considered separate handler objects per request type, or replacing the field with a request id, but either would mean rewriting the response branches. The same helper is going into the success and new-order fragments, so the three fragments stay consistent. Because the callbacks probably run on the main thread one at a time, restoring the field just before dispatch is enough.

Error paths need work too. `onErrorResponse` closes the dialog and shows a toast, but it never stops the refresh or load-more indicator. `onLoadMore` advances `pageNo` before it posts, so a failed load-more should decrement `pageNo`; otherwise the next attempt skips a page. Since `http_type` now holds the failed request's type when the error arrives, `onErrorResponse` can branch on it: for a load-more it decrements `pageNo` and stops loading, and for anything else it stops refreshing. The server-failure branches of `onResponse` call `logoutUser` without stopping the indicators. The load-more branch also needs the same `pageNo` rollback. A `JSONException` currently prints a stack trace and nothing else. Routing it to `onErrorResponse(null)` gives it the same cleanup, and the error log already handles a null error.

`onRefresh` resets `pageNo` to 1 but leaves `hasMore` alone. Once the list has run out, `onLoadMore` keeps saying there is nothing more even after a fresh first page has loaded. A refresh should set `hasMore` back to true and call `setPullLoadEnable(true)` on `mOrderFaileXV`.

There are two early-lifecycle crashes. `onSaveInstanceState` builds `new ArrayList<>(orderList)`, which throws if `initData` has not yet created the list. It should skip saving in that case. `addFaileData` already checks `orderList` for null, but it calls `adapter.updateUI()` outside that check. The adapter is probably created alongside the list, so the update call belongs inside the check. The comments on `http_type` and in these methods need rewording to match.

A Robolectric test should cover several cases. With a refresh and a load-more both pending, replies answered in either order must each be handled as their own type. After a last page has disabled load-more, a refresh must re-enable it. A failed load-more, whether from a network error or a failure reply, must stop the indicator and ask for the same page number again. A failed refresh must stop refreshing. Saving instance state, or delivering a failed-order event before `initData`, must not throw.